The balance-refresh callback in MainTab decides success with a bare magic number, 106, next to 0. Anyone reading it has to guess what 106 means. The check should read by its meaning, so it stays clear and stays consistent with how return codes are named elsewhere in the pay code.

Today the userInfo callback in MainTab treats an error code of 0 or 106 as a successful refresh. For either code it sends an "ok" statistic for mobile_check_balance, and for anything else it sends "fail". The only hint about 106 is a comment saying both codes count as success. The same kind of cleanup is going on in other places: Pay now compares against BaseResponse constants, HttpConnectWrapper takes its timeouts from Constants, and PayActivity uses LenovoPayApi.PAY_CANCEL. So I want to swap 106 for its named return code, RetCodeConst.PAY_ACCOUNT_INSUFFICIENT, and import RetCodeConst.

The behaviour has to stay exactly the same. The condition stays "not 0 and not the named code", and that only holds if the constant's value really is 106, which I need to check in RetCodeConst. I'll leave the literal 0 alone, since I'm not sure a named success constant exists in that class. A test can feed in codes 0, 106 and some other value, and check that only the other value reports "fail".